The "Más Leídas" tab misbehaves in landscape and when the device rotates. Pulling to refresh the grid with no server puts the headline back into it a second time. A last page that repeats the headline is not added. Tapping a grid item does not open the stories correctly. Fast scrolling can start a second page load while one is already running. After turning to portrait, the list header keeps the old headline instead of the one a refresh brings. Each of these should behave the same as in portrait: no duplicates, every page loaded, and taps and the header correct.

The fragment keeps one shared list, lstNoticias, for both layouts. In portrait the headline sits in a ListView header. In landscape the RecyclerView grid keeps the headline at index 0 of the list. Several paths treat the two layouts as if they were the same, and some also touch shared state from the wrong thread. I want to fix each of these in turn.

RegreshListTask merges the fresh page into lstNoticias inside doInBackground. That list backs the adapter on screen, so changing it from a worker thread is wrong in itself. The page also goes into a fragment-wide lstTmpNoticias, which another task queued behind this one can replace before this task finishes. I am moving the merge into onPostExecute and giving the task its own lstTmpNoticias field. The empty-result branch puts noticiaPrincipal back at index 0 because portrait removes it again. Landscape never removes it, so a failed refresh in landscape doubles the headline. That branch should only run when esLanscape is false. The merge rule stays the same: stored items with matching ids come out, then the fresh page goes in at the front in its own order.

MasNoticiasTask has a duplicate filter that can call ite.remove() more than once for the same element. That happens when the id matches more than one stored entry, or matches both a stored entry and noticiaPrincipal. In landscape the headline is in lstNoticias and is also noticiaPrincipal, so a page that repeats it removes twice. The iterator then probably throws IllegalStateException, and the try/catch likely drops the whole page. I will collect a single repetida flag for each element and remove it once. MasNoticiasTask also sets cargandoNoticias inside doInBackground. Until the worker gets to that line, the scroll listeners still see false and can start another load. Setting the flag on the main thread just before execute, in both the ListView and RecyclerView listeners, closes that gap.

The grid's click handler is noticiasItemClick cast to ListaNoticiasRecyclerAdapter.OnItemClickListener. That listener was written for the list, and its position handling probably assumes the header layout. I would rather not add a layout check inside it. Instead I will give the grid its own listener. It builds the ids from the items it receives, skips the ad entry with id 0, and passes the position through unchanged, because the headline really is at index 0 there.

On a configuration change the fragment inflates a new header but leaves the old one attached to mLista. In portrait the header that gets filled in is then not the one on screen. Removing the old header first and adding the new one just before cargarNoticias fixes that. I need to check that removeHeaderView is harmless the first time, when no header has been attached yet.

A Robolectric test in landscape should cover all of this. Refreshing with an unreachable server must not add the headline to the grid a second time. After a last page that brings the headline back, scrolling to the end must still load every page, and tapping position 0 must open each La Prensa story exactly once. After rotating to portrait and refreshing with a boosted story, the list's first title must show that new headline.